The order detail header crashes when the order's commodity has an empty photo list. The goods image should simply stay unloaded, just as it does when photos or the image chain are null, so the screen opens normally instead of failing.

In OrderDetailHeaderView, the goods image is loaded from orderBean.getCommodity().getPhotos().get(0).getImage().getUrl() inside a try block that catches only NullPointerException. A null commodity, photo list or image is logged and skipped. An empty photo list makes get(0) throw IndexOutOfBoundsException, which escapes the catch and probably takes down the screen. The existing comment even describes this gap.

I want the empty list to behave like the null cases, so the least intrusive fix is to catch IndexOutOfBoundsException in the same multi-catch. I could write explicit null and isEmpty checks, which is cleaner. But the code already relies on catching the exception, and one added type keeps the behaviour consistent without restructuring the chain. The comment needs updating to say this catch now covers the empty list. A test should use a commodity with an empty photo list and check that the header binds without throwing and leaves the image unloaded. The null cases should still behave as before.